The main IPTV screen no longer builds against the reorganized base activity, preferences, logger, fragment packages and dialog helper. It still uses the old names and hooks, including several unclear action-bar calls. The activity should compile and behave as before. Injected preferences must be ready before ads read them, the ad-type override and banner toggle must keep working, and shutdown must still close the database and clear the cache. Separately, once a user's first bundle finishes saving, the app should switch to the home tab so its catalogue appears without the user having to look for it.

Today the activity builds its Dagger component and injects itself at the top of `initView`, then calls `super.initView()`. It declares `layoutId` as an overriding property and overrides `getAdTypes` and `bannerContainer`. It also calls `adController()`, `runWithCheck`, `savedState()`, `appComponent()` and `dbRepos.close()`. The action bar is set up through single-letter calls (`s`, `x`, `t`, `w`, `z`) whose meaning is unclear from the names. None of these hooks match the new `BaseActivity2`, which extends `BaseAdActivity`, overrides `initViews`, and offers `selectTab`, `getBackIcon` and `releaseResources`. The imports also point at old packages for `BundleRepository`, `AppLogger` and every fragment.

Most of the work is a mechanical rename. `layoutId` becomes a function. The ad hooks become `getAdNetwork` and `getBannerContainer`, and the gate before opening a detail becomes `countAndShowAd`. The interstitial goes through `adManager`. The saved state comes from `getSavedInstanceState()` and the component from `getAppComponent()`. `showConfirmDialog` takes `titleId`, `acceptId`, `cancelId` and `callback`, and the M3U fragment exposes `filterOptions` as a property. For the imports I alias the new classes to the old local names, such as `SharePrefs as BundleRepository` and `HomeFragment as FragmentTabHome`. That keeps the body unchanged and the change reviewable. The splash activity is updated the same way.

For the action bar I replace the unclear calls with the standard setters: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and assigning `subtitle = null`. Keeping opaque names would only carry the confusion forward.

Ordering is the one part that needs care. `getAdNetwork` reads `sharePrefStorage.get("ad_types", ...)` and `getBannerContainer` reads `isBannerEnabled()`. Both depend on injected fields, so injection must happen before ads are set up. I could leave injection at the start of `initViews`, but `initViews` is probably not the first hook the ad base runs, and a lateinit read there would throw. Instead I build and inject the component in an `initAds` override before calling `super.initAds()`, and keep `initViews` for the view work. I still need to confirm in `BaseAdActivity` that `initAds` runs before `initViews`. `BaseActivity2.initViews` calls `initViewModel` after `super.initViews()`, and the view model uses injected fields too, so injection has to come before that as well. In `releaseResources`, the base `searchController` is closed first, then `dbRepos.closeDatabase()` runs and the cache is cleared. That order does not change.

The new behaviour is a public method the bundle flow calls once the first bundle is saved. It selects the home tab by taking `fragmentsTab.indexOf(fragmentTabHome)` and passing it to `selectTab`. I rely on `selectTab` ignoring out-of-range positions. If the home fragment is not in the tab list yet, `indexOf` returns -1 and nothing happens, so I don't need a separate guard. The add-bundle screen probably has to call this method, and that call needs wiring.

Tests should pin down several points. Injection must complete before `getAdNetwork` and `getBannerContainer` are first read. A non-empty `ad_types` preference must win over the base value, and an empty one must fall back to it. The banner container must be returned only when the banner is enabled. After the first bundle is synced, the current tab must be the home tab, and the call must do nothing when home is missing from the tabs. Shutdown must close the database and clear the cache only after the base release.